The starting screen has several resource and flow problems. When a picked photo cannot be decoded or written, the crop screen still opens on whatever the temporary photo file holds, which may be stale or missing. The input-method-change receiver is registered but never unregistered, so it outlives the activity. The asset streams and the output stream used to prepare the default keyboard background are never closed. The error toast is given a raw 5000 as its duration. I want the crop screen to open only after a successful write, and no receivers or streams left behind.

Today, in the result handling for picked images, each branch decodes the photo, writes it into `tempPhotoFile` through a `FileOutputStream`, and then calls `startActivityForResult` for `IndicPhotoCropActivity` with code 7. The catch only prints the stack trace, so control falls through to the launch. If the decode or write fails, the crop screen opens on an old image from a previous pick, or on a missing file. The code is already inside a switch on the request code, so the plainest fix is to `break` out of the case from the catch in both branches. The crop screen then never opens after a failure. I also update the comment that currently describes the fall-through as intended.

In `onCreate`, when `isKeyboardEnabled()` is false, a fresh `InputMethodChangeReceiver` is passed straight to `registerReceiver` and no reference is kept. Nothing can ever unregister it, so it stays registered after the activity is destroyed and keeps the activity reachable. I keep the instance in a field and unregister it in a new `onDestroy`. The registration is conditional, so the field may still be null when the keyboard was already enabled. `unregisterReceiver` throws for a receiver that was never registered, so the null check is required, not optional. I unregister before calling `super.onDestroy()`.

The background-preparation block opens the first asset under `background` three times and closes none of the streams. The first `open` is only there to make the call throw if the asset can't be opened, so its result can simply be closed at once. The bounds pass and the full decode each get a named `InputStream` that I close after `decodeStream`. The `FileOutputStream` passed to `compress` is anonymous today, so the PNG may not be flushed and the descriptor leaks. I name it and close it after compressing. I keep this in the same explicit open-and-close shape as the rest of the block so the flow and the existing `IOException` catch stay recognisable.

The toast in that catch passes 5000 as the duration. That is not one of the `Toast` duration constants, so it probably does not show for the five seconds it seems to ask for. `Toast.LENGTH_LONG` says what is meant.

Other parts of the project are being fixed in the same pass: the version check now compares numerically, the privacy web view handles links no app can take, and the app-list rows get cleared on error. None of them touch this activity, so nothing else here has to change. I should still check that no other place in the app registers the same receiver type and expects it to live on after this screen closes.

For tests, I want one that feeds a photo result whose decode fails and asserts that no activity with request code 7 is started. I want another, with the keyboard not yet enabled, that checks the receiver is registered after creation and gone after `onDestroy`. A third should destroy the activity with the keyboard already enabled and show that it does not throw. Under Robolectric the shadow application's registered-receiver list and next-started-activity should make all three straightforward. A check that `imgFile` holds a complete, decodable PNG after first launch would cover the stream closing.